The selection-mode flag in the praise-and-reply message list is called isEdit, yet it is true during normal browsing and false while the checkboxes are shown. Its name says the opposite of what it means, and a reader easily misreads conditions like "!isEdit". The flag should get a name that matches its meaning, the same way across the sibling list adapters, with no change in behavior.

In PraiseAndReplyAdapter the field isEdit starts at true. openEidtModel sets it to false and clears every bean's check flag. cancelEditModel sets it back to true, resets isCheckAll and clears the flags too. The bind code shows the checkbox and makes a row tap toggle selection only when the flag is false. So "true" really means "browsing", and the class comment already has to explain that true is normal mode. I could flip the polarity instead and keep a name like isEditing, but that touches every assignment and condition and risks inverting logic by accident. Renaming the field to isBrowsing keeps every true/false value and every check exactly as it is. Only the identifier and the comment change, which is the smallest step that makes the code read correctly.

The same flag and the same misnaming are in MyCollectionActionAdapter, NoticeAdapter and FindVenueAdapter, and those get the same rename so the adapters stay consistent. Their comments that call the meaning "reversed from the name" can then go. The field is package-private, so I still need to check whether any other class in the package reads or writes isEdit directly. I leave the openEidtModel and cancelEditModel names alone because callers use them. A test should confirm that the checkboxes are hidden at first, become visible after openEidtModel with every item unchecked, and are hidden again after cancelEditModel.